The filled shell of encapsulation reads its stored entity type from the stack's tag using a hard-coded key string, typed out separately in the tooltip code and in the spawning code. The code that fills the shell has to write that same key. If the copies ever drift apart, filled shells lose their tooltip name or fail to release their entity. The key should be defined once and shared. Its value must not change, so shells already saved in worlds keep working.

Right now `FilledShellOfEncapsulation` spells out "turtlemancy:encapsulation" twice. The first copy is in the tooltip method, which looks up the entity type and appends its translated name in aqua. The second is in the server-side branch that creates the entity, loads the whole stack tag into it and places it centred on the block, raised by 0.8. The shell that captures the mob is where this key is written, so it should own it. I'll give `ShellOfEncapsulation` a public `ID_NBT` constant and make both reads here refer to it. The tooltip comment also names the key, so I'll update it to point at the constant instead of repeating the string.

I'm choosing a shared constant over a small helper that returns the entity type from a stack. The helper would also be fine, but it would change how both call sites are structured, and all I want is one definition of the key with no change in behaviour. The constant's value has to stay exactly "turtlemancy:encapsulation", or existing filled shells would lose their link to their entity. What happens when the tag exists but has no such key is not changed by this work and deserves a separate look. `TurtleBoat` has a similar duplicated literal: it passes 5.0 where the `reach` variable already exists, so I'll use the variable there too.

A test should fill a shell with a known entity and check three things. The tooltip names that entity type. Using the shell on the server spawns that type. A stack built with the literal key still behaves the same way.